The base activity is full of hard-coded magic values: permission names and intent actions typed as raw strings, layout sizes written as -1, a target API given as the bare number 19, and the gallery picker limit written as a literal 9. These are easy to mistype, give no compile-time checking, and hide what they mean. Please replace them with the matching Android framework constants, and the photo limit with the project's named constant, so the code reads clearly. Runtime behaviour must stay exactly the same: same permissions, same intents, same layout, same selection limit.

The base activity spells out several Android values by hand. The camera and overlay permission arrays list strings like "android.permission.CAMERA". The error view gets `new ViewGroup.LayoutParams(-1, -1)`. `setTranslucentStatus` carries `@TargetApi(19)`. The camera helper builds its intent from "android.media.action.IMAGE_CAPTURE". `goSetting` sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS". The gallery builder calls `needNum(9)`. All of these work, but a typo in any string would only show up at runtime as a missing permission or an intent that resolves to nothing. The numbers also say nothing about what they mean.

The framework already has a constant for each one. I'm using `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `SYSTEM_ALERT_WINDOW` for the arrays, `ViewGroup.LayoutParams.MATCH_PARENT` for the -1s, `Build.VERSION_CODES.KITKAT` for 19, and `MediaStore.ACTION_IMAGE_CAPTURE` for the camera action. `MediaStore` is already imported. For the settings screen I'm using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs a new import of `android.provider.Settings`. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The arrays stay `public static final` with the same elements in the same order, so any callers that pass them to permission requests see no difference.

Two references need a check before I rely on them. First, `Manifest` has to resolve to `android.Manifest`, either through an existing import or by adding one. If the app has its own generated `Manifest` class in the same package, the unqualified name could bind to that one, and `permission.CAMERA` would either fail to compile or pick up an app-defined value. Second, I'm replacing the literal 9 with `MAX_SELECTED_PHOTO_NUM`. I'm not adding that constant, so it has to exist already and be reachable from this class. It also has to equal 9, or the picker limit changes silently. I'll look up its definition before switching over.

The overload `openGallery(List<ImageModel> selectedList, int max)` takes the limit as a parameter and is left alone. Only the default path that hard-coded 9 moves to the named constant. The `Build.VERSION.SDK_INT >= 23` check in the camera helper is another literal that could become a version constant. It is outside what I'm touching here, so it stays as it is.

I'm choosing framework constants over defining a project-local set of string constants. The framework ones are the authoritative source and are checked by the compiler and lint. Lint also understands `Manifest.permission` values in permission checks, which it can't do for arbitrary strings. A local constants file would just copy the same values and could drift from them.

Testing is mostly about showing nothing changed. The class must compile with the new import and with `Manifest` and `MAX_SELECTED_PHOTO_NUM` resolving as intended. A unit test should assert that `CAMERA_PERMISSIONS` still contains the three permission strings in order and that `SYSTEM_ALERT_WINDOW_PERMISSIONS` still holds the overlay permission. On a device, I want to confirm three things: the camera opens via the capture intent, the settings shortcut lands on this app's details page, and the gallery still caps selection at nine when no explicit max is given.